The order detail reads the amount still owed on an order under the name `remaining`, but `OrderTotals` only offers `remainingCents`. Because of that, the detail screen can't show the outstanding balance. The totals object should also expose that value as `remaining`, and it must agree with `remainingCents` no matter how the object was built.

`OrderTotals` is an immutable holder with public final fields `totalCents`, `paidCents` and `remainingCents`. It has two constructors. The deserialization one takes a `mask` where each bit marks a present field, and absent fields stay 0. `remainingCents` is assigned in one branch of an if/else there, and in the other branch it is probably derived. The second constructor just assigns the arguments. The order detail expects a field called `remaining`, so I'm adding a public final `remaining` that mirrors `remainingCents`.

In the mask constructor I assign it from `this.remainingCents` after the if/else. That way it picks up whichever value that branching produced, including the 0 default for an absent bit, rather than the raw parameter. In the plain constructor, copying the argument is enough. A test should check that `remaining` equals `remainingCents` in two cases: the mask path when the remaining bit is absent, and the direct constructor. Any serializer that walks the public fields probably now sees an extra field, and that still needs a look.